The debug-metadata annotation on the `single` continuation still uses terse one-letter argument names (`m`, `n`, `s`). These are hard to read and out of step with the descriptive names used elsewhere in the code. Every use should spell the arguments out so the metadata is readable and consistent.

This file annotates the continuation for `ChannelsKt__DeprecatedKt.single` with the debug-metadata annotation, imported under the alias `f_2`. Its arguments are mixed. `className`, `sourceFile`, `indexToLabel` and `lineNumbers` are already spelled out, but the method name, the local names and the spilled slots still go through `m`, `n` and `s`. The annotation is being moved to descriptive parameter names throughout, so the short forms need to become `methodName`, `localNames` and `spilled`. The other annotated continuations are being converted the same way. Probably some other cases besides these still need a look.

The values must stay exactly as they are. That covers the method name "single", the four local names including the escaped `$this$consume$iv` entries, the `L$0`/`L$1` slots and the `[0, 0, 1, 1]` label mapping. Any mismatch would break the mapping debuggers rely on. I keep the `f_2` alias and the odd line wrapping, because only the names matter. Compilation is the real check: any leftover short name should fail to resolve once the annotation's parameters are renamed.